SettingActivity still has single-use local variables that exist only to be passed on or returned on the next line. One is the cache size text shown in the settings info view, and the other is the formatted string returned by the cache-size helper. They should be inlined so the code reads directly, with no change in behaviour. This belongs to a wider cleanup of the same pattern across the codebase.

In SettingActivity, when type is 0 the code stores getCacheSizeText() in a local cacheSize and then passes it to txtInfo.setText. In getCacheSizeText itself, the result of StorageManager.formatSize(cacheSize) goes into cacheSizeText and is then returned. Neither temporary adds a name that explains anything, and both are used exactly once. So I pass the call result straight to setText and return formatSize directly.

I keep the long cacheSize computed from CacheUtil.getFileSize(StorageUtils.getCacheDirectory(this)) as a named local. It describes what is being formatted, and inlining it would leave one dense nested expression. Evaluation order and call counts stay the same, so there is no behavioural edge case, and the type 1 branch that sets updateInfoView and calls refreshUpdateInfo is untouched. The same inlining is going into the P2P and proxy callbacks, Favorite and ChannelItemView. No new test is needed; an existing check that the info view shows the formatted cache size should still pass.